The Bluetooth trigger test screen decides which key label to colour by comparing the reported key action against bare numbers: 1, 2, 4, 5, 10, 11, 13 and 14. Nothing in the code says which number means which key, or whether it means press or release. The other trigger-key handlers in the app use the same kind of bare numbers. The screen should keep the same colouring behaviour: blue for a key's first action, green for its second. But the mapping should be readable and tied to the key-action values the UHF SDK defines, so it stays correct and understandable.

Today showKeyAction in the fragment switches on the raw keyCode. Values 1 and 2 colour tvPOWER, 4 and 5 colour tvGUN, 10 and 11 colour tvFN, and 13 and 14 colour tvSW. In each pair the first value gives holo_blue_light and the second gives holo_green_dark. The only hint at meaning is the comment about first and second actions. The SDK package com.melvatra.uhf has an MConstant class that names these key actions, for example POWER_KEY_DOWN/UP, TRIGGER_KEY_DOWN/UP, FUNCITON_KEY_DOWN/UP and SWITCH_KEY_DOWN/UP. I'll switch on those names instead. They must be compile-time int constants for use as case labels, which the switch needs. I probably should confirm that their values match the numbers the cases use now, because any mismatch would silently recolour the wrong label. The function-key names are spelled FUNCITON. That spelling is unclear, but it's the SDK's name, so I use it as it is and don't wrap it.

I could define local constants in the app, but that would duplicate the SDK's definitions and could drift from them. Referencing MConstant directly keeps one source of truth. The same cleanup belongs everywhere these numbers appear. MainActivity checks 14 and 5, and also sends the barcode-start-scan action as a literal string. SearchImpl and InventoryImpl check 5. BtTriggerImpl switches on trigger modes 1 and 2, which become the UHF and EX25 mode constants. Comments that say "action 5" should describe the trigger key's release instead.

Behaviour should not change. A test should feed each named down/up action to showKeyAction and check that the matching label turns blue or green. It should also check that an unlisted action leaves every label alone.